ScannerJobsTest selects event 1002 by building the SaveLastSyncCallable and MyEvents BO/DAO chain itself, then reloading the user. AppTestSupport already does the same thing for event 1001 during login. The duplicated setup means tests that pick an event can drift apart. Tests should select an event one shared way and get back the stored user.

In the scanner test's setup, after registering the fake BRW-RECEPCAO net printer, I select event 1002. I do that by calling SaveLastSyncCallable with a freshly wired MyEventsBoImpl over the local and remote DAOs. Then I read the user back through UserLocalDaoImpl. AppTestSupport's login helper repeats the same two steps for event 1001. That is the duplication I want gone, because both places mimic what tapping an event card in My Events does first.

I'll give AppTestSupport a public selectEvent(long) helper that runs the callable and returns the stored user. The login helper will call it with 1001, and this test will call it with 1002. Once that's done, the imports for UserLocalDaoImpl, MyEventsBoImpl, MyEventsLocalDaoImpl, MyEventsRemoteDaoImpl and SaveLastSyncCallable become unused here and can go.

I'm keeping the same order of operations, callable first and load second, so the user returned still reflects the chosen event. The assertions later in the test, on scanning and the history menu, should pass unchanged. The helper has to stay a throwing method, since call() may throw.

While I'm in AppTestSupport, I'm also dropping MyEventsTest's private find in favour of the shared one and lifting its text-by-root matching into a shared overload. That keeps the dialog lookups in one place too.